The health screens test suite never checks the side menu's health tools section. A regression there, such as the section being hidden or a tool dropping out for a signed-in user whose plan has partners, would go unnoticed. I want a test that confirms the section is visible and lists every health tool in the expected order.

The health screens test class already covers individual tools, for example the savings selection card whose annual savings text has to match a dollar pattern. Nothing covers how a user reaches these tools from the side menu. Which tools appear probably depends on the partners of the user's plan, so a menu that silently hides one would not make any screen test fail. I'll sign in with signedInMain() and find the SideMenuView by R.id.sideMenu. Then I'll look up the fsa_menu_submenu item and assert that it is visible. That needs a new import for SideMenuView.

Checking one or two items wouldn't be enough. The test should pin down the complete visible set and its order: funding calculator, QuanoTix, drug search, medicine cabinet, find pharmacy, GoodBuyRx. I'll walk the submenu by index and keep only the visible items before comparing IDs, because hidden items may still sit in the menu XML. Comparing a full list means an extra tool or a reordering also gets caught. The stub user's plan probably includes every partner. If it doesn't, the expected list is what needs revisiting.